The local test server's gift catalog has no jackpot gift, so the client's jackpot path can't be exercised. Gift config should return one more gift. It should be of the jackpot type and also unlock a sticker when sent. It needs a prize pool that grows by its price for each unit sent, and sends of other gifts must leave that pool alone. The jackpot amount query should report that pool plus a countdown to the end of the current UTC day. Sends of this gift should also count toward gift progress. The config tests must then expect the larger catalog.

Today getGiftConfig with an empty cache returns six entries. The comment notes that gift 7 is the second level of gift 6's group, which is why it isn't listed separately. With gift 1 already cached at its current version, the query returns five. None of those entries has type 7, so the client code that asks gift/getJackpotAmount for a jackpot gift has nothing real to hit. I want one extra catalog entry with type 7 and interactionType 4, so its sends also feed the sticker-unlock progress. That raises the two counts in the existing config test to seven and six. The group-level comment stays true, since gift 7 still isn't a standalone entry.

The new gift also needs server behaviour. It probably needs a per-gift pool that gift/send increases by price times giftCount only when the sent gift is this one. gift/getJackpotAmount, queried with giftId, type 1 and uid, returns it as prizePool, along with a countdown. I'm not hardcoding the new gift's id in the test. Looking it up by type 7 keeps the test valid if ids shift. Whether the pool resets at day end is a server detail. The test only checks growth within a single day, so I won't promise a reset here.

For the countdown, I'll compute the seconds from now to the next UTC midnight rather than use a fixed duration, because the client shows it as time left in the day. UTC avoids depending on the test machine's timezone. The test tolerates the server's value being up to five seconds above the value it computes afterward, which allows for rounding and the delay between the call and the check. Near midnight the two values could straddle the rollover, but that is a rare flake I accept.

The test should pin these down. A fresh user starts with a pool of 0. Sending two of the jackpot gift plus one of gift 2 leaves the pool at exactly twice the jackpot gift's price, which proves other gifts don't leak in. The countdown falls inside the window. Finally, gamePlatform/activity/gift/getGiftProgress lists the jackpot gift with numberGiven 2, so the interactionType 4 claim is checked end to end. The other changes in this batch, such as the approving-version global config and a PK info field, are independent fixture work.